The notifications screen has several small faults. Its tab dividers are not shown properly. When a refresh request fails, the refresh icons keep spinning forever. When clearing a notification fails, nothing is reported to the user. Newly displayed notifications are not reliably marked as read. The goal is for the tabs, the refresh feedback, the error messages and the read state all to behave as users expect.

The tab widget setup passes R.drawable.tabhost_divider to setShowDividers. That method expects a LinearLayout show-divider mode, not a drawable id, so the divider drawable set on the next lines is not shown as intended. Passing LinearLayout.SHOW_DIVIDER_MIDDLE puts dividers between the tabs. In the async task's onPostExecute, refreshAnimation and tokenrefreshAnimation are probably stopped only on some result paths. When result is null they keep spinning. I will stop both right at the top of onPostExecute, before the null check, and guard each against null because they may not exist yet. The catch block in the clear-notification flow only prints the stack trace. Adding a Toast tells the user the clear failed and asks them to try again later.

The call to new notificationToReadState().execute() currently sits in a later branch that only hides the progress bar. It probably runs in a case where no new notifications were rendered. I am moving it into the success path, right after pb is hidden once the list is populated, so only notifications that were actually shown get marked read. If populating the list throws, the call is skipped, which seems right. Two other activities get similar handling for failures and leftover view state. Tests should check that the animations stop on a null result, that a failed clear shows the toast, and that the read-state task runs only after a successful display.